The payout surcharge screen, like many other activities, refers to AppCompat through unclear names: it extends d_2, declares the action bar as a_2, and enables the up arrow via u(true). These names don't correspond to the published androidx API, so the screen is hard to read and likely won't build against the real library. Switch it to the standard AppCompat names with no change in behaviour.

Right now ActivityPayoutSurchargeDetails extends androidx.appcompat.app.d_2. In onCreate it takes getSupportActionBar() into a variable of type androidx.appcompat.app.a_2 and, when that isn't null, calls u(true) on it. Judging by the null check and where the call sits, right after setting the transition and prefs and before setTitle("Payout Surcharge"), this is the usual show-the-up-arrow step. So the fix is plain: extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I'm not adding a shim or an alias for the odd names. That would keep an unclear dependency around when the real API does the same job.

Other activities use the same pattern, including RegisterRefer, SdList, SelectOperatorTollfree, the AePS screens and RechargeDetails. They need the same change so the whole project can drop d_2 and a_2 together. I'll keep the null guard, since getSupportActionBar() can return null under a no-action-bar theme. A quick check should confirm that the screen builds, shows the back arrow and still sets its title.